The live EPG programs flow schedules its next emission from the end time of the first channel in the requested list that has one. It should use the earliest end across all channels. Today, when several channels are requested and the first one's program runs longer, another channel can keep showing a program that has already ended. We want every channel's current program to move on when it ends. We also want a test that covers the multi-channel case.

The repository builds programsMap in channelIds order and emits it. It then takes `programsMap.values.mapNotNull { it.endDate }.firstOrNull()` as the next end time. Because a LinkedHashMap keeps insertion order, that is the first channel's end, not the soonest one. I'm switching it to `minOrNull()` and rewriting the comment there. The existing schedule test only uses one channel, so it passes either way and can't catch this.

In the test I'm giving the `program` helper an optional channel argument that defaults to the current one. That way the other call sites stay unchanged. Then I set up a second channel, built from `"ifc".hashCode()`, and request it before the AMC channel. Its single program runs from a minute ago to 1800 seconds out. AMC has p1 ending in 3 seconds and p2 after it. With the old first-end logic, the next emission would wait on IFC's 1800-second end, and the 20-second `withTimeout` would fail. With the minimum, the AMC switch to p2 arrives in time. The assertion still maps only AMC's entry and takes two distinct values, so the ordering is what makes this test meaningful. I'm adding a comment saying the first channel's program ends later on purpose. Channels whose map entry has a null endDate are still skipped by mapNotNull, so they don't affect the minimum.